The view binder for banner-style native ads can point at the title, icon, media, ad-choice and other views, but not at a main image or a separate banner view. Layouts that include these cannot get them wired up. Publishers need the binder to carry both IDs so the holder can find and fill those views.

The binder class `l` takes its view IDs from the builder `a_2` and stores them as public final ints: `iconId`, `adChoiceId`, `mediaId` and the rest. Each field has a one-letter chained setter; `mediaId` is set through `f`. The holder class `BannerAdHolder` reads these IDs and calls `find` on each one. There is no field for a main image or a banner container, so a layout that has them gets no handle to either. I could have the holder find these views by searching the layout, but that would break the pattern where every view is declared through the binder.

So I am adding `mainImageId` and `bannerId` to both the builder and `l`, with setters `g` and `h` that follow the same chaining style. An ID that is never set stays 0, as an unset `mediaId` does today. `find` probably handles that case, but I still need to check it. The holder also needs two matching views. It should return the main image only when that view is an `ImageView`. A test should build the binder with `g` and `h`, confirm the IDs reach the holder, and confirm that leaving them out still works.